The RPM repository admin bean hides its failures. When the connection or the AdminManager cannot be obtained, or an add, update, remove or list call fails, the error is only printed. The caller sees success, and the update and remove paths still commit whatever partial work happened before the failure. Listing quietly returns an incomplete list.

Failures should reach the caller so the UI or service can report them. A failed update or remove must not leave half-applied changes in the database. Nothing should be committed after an error.

Right now every public path in RpmRepositoryModelBean catches its exceptions and prints them. In setUpDbConnection, a failure getting the connection or the AdminManager is printed, and the static field keeps whatever it held before. The next step then works against a stale or null manager. addRpmReposToDB catches AdminException, prints the stack, and still runs displayRpmRepos and the commit. removeRpmReposFromoDB and updateRpmReposTooDB catch any exception from their loops and print a one-line message without even a stack trace. They then display and commit anyway. getRpmReposListFromDB prints a message and returns whatever it mapped before the failure. Commit failures are printed and dropped too. The caller has no way to tell that anything went wrong.

The need is simple: let errors propagate. The data methods already declare `throws Exception`, so the cleanest option is to rethrow the original exception after logging it. That keeps the real type and message for the caller and needs no new signatures. Returning a status flag or wrapping everything in a new exception type would mean changing every caller for no gain. setUpDbConnection declares no checked exceptions. I don't want to widen its signature, so there I'll throw an IllegalStateException that carries the cause, one for the connection failure and one for the AdminManager failure. Throwing also stops execution before a null or outdated adminMgr gets used. I'll add e.printStackTrace() where only a message was printed, so the log stays useful.

Remove and update loop over the stored repositories and change each match. A failure partway through leaves earlier removals or edits pending on _conn. Rethrowing alone would skip the commit but leave those changes in the transaction. _conn is static and shared by all instances, so a later commit from any bean could write them. Before rethrowing in those two catch blocks, I'll force a rollback with JDBCUtil.forceTransactionRollback(_conn). I'm assuming it doesn't raise its own error over the original, but that still needs a look. The rollback runs on the shared connection, so it also discards any uncommitted work another instance left there. That is worth keeping in mind, although each call commits its own work right away.

In the add path, rethrowing the AdminException skips displayRpmRepos and the commit. In the commit blocks of add, remove and update, rethrowing surfaces the failed commit instead of reporting success. In the list method, rethrowing means callers no longer get a partial list silently. The doc comments at the top of the class and on each method currently say failures are printed rather than passed on, or that the commit runs regardless. They have to be rewritten to describe the new behaviour. Otherwise they will actively mislead.

Callers of these methods probably assumed nothing was thrown. They need checking to confirm they catch and report these exceptions, especially the unchecked IllegalStateException from setUpDbConnection. An error page is better than a blank success. I'll also need to confirm JDBCUtil is available to this module, since the import is new here.

A test should use an AdminManager that throws on remove or update of the second matching repository. It should assert that the exception reaches the caller, that the rollback happens, and that commit is never called. For add, a throwing AdminManager should show the AdminException propagating with no commit. For setUpDbConnection, a failing connection or manager lookup should produce an IllegalStateException whose cause is the original error. Listing should throw rather than return a truncated list.